The recharge list screen, like the other paged list screens, talks to XRecyclerView through short names: a and b for the listener callbacks, and a, b and c for the list calls. Nobody can tell from the code which is refresh and which is load-more. I want the screens to use XRecyclerView's real callback and method names so the paging logic reads clearly and stays correct.

In RechageListActivity the LoadingListener overrides a(), which sets pageNumber to 1 and calls loadRechargeList, and b(), which loads the next page. The screen then calls recyclerview.b() to start loading. After a response finishes it calls recyclerview.a() and recyclerview.c(), but only if the binder hasn't unbound the view yet. The comments show the meaning: a is refresh, b on the listener is load-more, b on the view starts a refresh, and a and c on the view end refresh and load-more. I'm mapping these to onRefresh, onLoadMore, refresh(), refreshComplete() and loadMoreComplete().

This is a straight rename with no change in behaviour. The page reset, the null guard and the order of the completion calls stay the same. Some sibling screens create their listener from XRecyclerView.b_2 instead of LoadingListener, so every screen that uses the widget has to be renamed together, or the build breaks on whichever names the library really exposes. I'll check the callers that aren't listed too. A test should confirm that pull-to-refresh resets to page 1, that load-more appends, and that a late response after unbind doesn't crash.